On the soccer match detail live tab, the "显示事件" switch in the header row above the match events does nothing. Flipping it leaves every event row on screen, and tapping the word next to the switch does nothing at all. The switch should hide the event rows and then bring them back, while its own header row stays. The chosen state has to survive the polled refreshes that rebuild the tab every few seconds, so a hidden list does not reappear by itself. The tab should still open with the events shown, and a tap on the word should count as a tap on the switch.

Today `buildItems` in the live fragment adds a fresh `EventSpecialTopPresenter(hostName, guestName)` when the event list is non-empty, followed by one `EventSpecialPresenter` for every event. The top row's view holder already reacts to the `VSwitch`: it writes `presenter?.expanded` and calls `presenter?.listener?.onSelectionChanged(isOpen)`. The fragment never sets a listener, though, so the call reaches nobody. The event rows are also added unconditionally, so nothing on the page can change.

I can't simply rely on the presenter's `expanded` field. Both `cacheLiveData` and each `onLiveDataUpdated` end in `render()`, which rebuilds the whole list and creates a new top presenter each time, so any state kept there would be lost on the next poll. I'll keep the state in the fragment instead, as an `eventsExpanded` field that defaults to true so the tab still opens with the events shown. The fragment will implement `SpecialSelectListener`. When it builds the top presenter, it copies `eventsExpanded` into `expanded` (so the switch draws in the right position) and sets itself as the listener. Event rows are added only when the state is expanded. `onSelectionChanged` stores the new value and calls `render()`. I prefer leaving the rows out of the list to hiding their views in the view holder, because recycling and item positions then stay simple. `render()` already returns early through `isUnSafeState()`, which covers a toggle arriving while the fragment is not in a usable state. When there are no events, there is no top row and no switch, which is fine.

The word beside the switch needs its own handling. `eventTopSwitchWord` gets a touch listener that passes its events on to the `VSwitch`, so tapping the word acts like tapping the switch. The Robolectric `tap` helper currently only calls `performClick` on the first clickable view or its parent, and `VSwitch` reacts to touches, not clicks. The helper therefore has to treat a view with a touch listener as a target and send a down and an up event at its centre through the window. The run-app `tap=` documentation and comment should describe this too.

The test should show the page with three events and check that the player names and "显示事件" are visible. It then taps the word and checks that the names are gone while the header row stays. After a polled `onLiveDataUpdated`, the names must still be hidden. A second tap brings them back, and they must remain after another poll.